Timing clamps its swing amount through an obscure helper, `V.p_2.w`, that nobody can read at a glance. Other music code is moving to standard Kotlin range coercion. Timing should do the same, so clamping is consistent and readable across the package, with unchanged behaviour.

Timing's constructor turns the swing amount into `swing` by clamping it to 0..1 and scaling by 0.33. The clamp goes through `p_2.w(swingAmount, 0.0F, 1.0F)` from package V. The name says nothing, and it ties the class to a helper that Wt is also dropping. Wt's `sat`, and the Kotlin SubVoice and Synth, are all moving to `coerceIn`. Since this file is Java, the matching call is the static `RangesKt.coerceIn` with the same bounds. That makes the import of V.p_2 unnecessary here.

The result should be identical, assuming `p_2.w` was a plain min/max clamp. I should check that once before swapping. `samplesPerStep` is unaffected. A test should pin these cases:
- negative swing gives 0
- swing above 1 gives 0.33
- 0.5 gives 0.165
- exact bounds 0 and 1 pass through

Whether any other callers of `p_2` remain probably needs a project-wide search.